The tag detail cache DAO factory refers to the DI provider interface without a type argument, so it no longer fits the generic provider interface the other cache factories are moving to. It needs to build cleanly against that interface while still handing back the DAO as before.

Today this factory extends Object() and implements a bare InjectProvider. It also holds a lateinit dataBaseProvider typed as a bare InjectProvider, and get() returns Any. The sibling cache factories are moving to InjectProvider<Any>, so the interface probably takes a type parameter now. Kotlin has no raw types, so both the supertype and the field must name a type argument or the file won't compile. I use Any in both places rather than narrowing dataBaseProvider to something like InjectProvider<RoomDataBase>. Narrowing would force whoever assigns the field to change too, and Any matches the siblings and the existing Any return of get().

The lateinit contract stays: calling get() before module and dataBaseProvider are set still throws UninitializedPropertyAccessException. Several siblings also switch to property-style DAO accessors on RoomDataBase, so the rest of this get() body needs a look. Tests should cover that a provider yielding a RoomDataBase gives back a non-null DAO, and that calling get() too early still throws.